On the my-points screen, three view references are named in ways that no longer match the names they are meant to have: the banner image is `bannerImage`, the goods/exchange list is `listView`, and the task list is `pointsTaskListRoot`. Code that uses this screen's binding should reach these views as `bannerView`, `rvGoods` and `rvTask`. The renaming must not change anything on screen. The banner still hides when it has no image URL. Exactly one of the empty state and its list still shows for both exchange records and tasks.

The binding implementation for `fragment_my_points` refers to these three views by their current names in three places. First, the constructor clears their layout tags after mapping. Second, `bannerImage` is shown or hidden by `bannerHasImage`, and `ViewBindings.loadImage` loads `banner_ImageUrl` into it with `default_image_big` as the drawable. Third, `listView` and `pointsTaskListRoot` get the inverse visibility of `exchangeEmptyLayout` and `taskEmptyLayout`, driven by `recordsEmpty` and `taskEmpty`.

The abstract `FragmentMyPointsBinding` is being changed to declare `bannerView`, `rvGoods`, `rvTask` and `pointsTask` in place of the old fields and constructor parameters. Once that happens, this implementation no longer compiles, because every `this.bannerImage`, `this.listView` and `this.pointsTaskListRoot` points at a field that is gone. I only need to follow the rename here. The dirty-flag masks, the visibility expressions and the `loadImage` arguments stay exactly as they are. The banner's `getContext()` call for the placeholder drawable also moves to `bannerView`, so nothing references the old name.

I could keep the old field names and add aliases in the abstract class. That would leave two names for one view, and the same kind of rename is going through other bindings, such as the clinic item and the Chinese-medicine confirm-visit screen. A straight rename is more consistent. The abstract class also renames `tvPointsTask` to `pointsTask`. None of the parts of this implementation I'm editing touch that field, but I still need to check the rest of the file for it. The fragment that owns this binding probably uses the old names for adapters and click handling, so it needs a look too. The layout ids should probably change to match as well.

A test should pin down that behaviour is unchanged. With `recordsEmpty` true, `exchangeEmptyLayout`'s root is visible and `rvGoods` is gone, and the reverse holds when it is false. The same pattern applies to `taskEmpty` with `taskEmptyLayout` and `rvTask`. A null or empty banner URL hides `bannerView`, and a non-empty one shows it and goes through `loadImage`.